The "creating" progress text in TaggedHolder is still kept as the old FormattedText type. Related code such as BundleDownloadCallback now takes a TextLabel for its progress message. The holder should hand the same label type along so the code compiles and progress text flows consistently.

In TaggedHolder, when peerArray has at least one entry, the code builds a localized "creating..." string with Formatter.format. It stores the result in a FormattedText local and passes it to a new SwitchCallback with the value 20. Progress-related parameters elsewhere are moving to TextLabel; BundleDownloadCallback, for example, now takes TextLabel progress where it used to take StatusMessage. So the local here has to be declared as TextLabel to match what Formatter.format returns and what SwitchCallback probably expects now.

The fix is narrow: only the declared type of text changes. The call, its arguments and the downstream use stay the same. I still need to check that Formatter.format really returns TextLabel and that the SwitchCallback constructor accepts it. I should also check whether other users of FormattedText remain. A test should confirm that the holder still builds the "creating" label and passes it into SwitchCallback.